The contest home screen's "time until the event ends" countdown shows wrong numbers: the day count does not match the real time left, and the hours may be wrong too. It should show the true remaining days, hours, minutes and seconds, so users can trust it.

The timer task takes `endTime - sysTime`, subtracts one second, and passes that duration to `formatTime` four times with the patterns "dd", "HH", "mm" and "ss". Those are date patterns, so the duration is probably being treated as a point in time. If so, "dd" is a day of the month: it reads 01 when less than a day is left and wraps after a month. "HH" probably also moves with the device's time zone. Minutes and seconds look right only by chance. Changing the pattern will not help, because no date pattern gives an elapsed day count.

I will split the milliseconds myself with integer division and remainders. Days are `last / 86400000`, with no upper limit and no padding. Hours, minutes and seconds are taken modulo 24, 60 and 60 and zero-padded to two digits with `String.format("%02d", …)`, which keeps the look of the old text. All four parts come from the same `last` value, so they stay consistent within one tick. The update still goes through `runOnUiThread`.

This only works if `endTime` is in epoch milliseconds. `SquareMatchModel.endTime` is an int today and cannot hold such values, so it has to become a long, with its getter and setter.

A test should set a contest end a known number of days and hours ahead and check that the on-screen text shows that day count and hour value.